The topic-kind values are bare integers (1, 2, 6, 7, 8, 9, 11, 0) scattered across the detail, reply and adapter code. The question-topic check in the reply adapter compares against a raw 7, so its meaning is unclear. We want named kinds used consistently, so these checks stay readable and in sync.

In Reply2Adapter the "set best answer" button shows when ismyself is true and tk == 7. That 7 means a question topic, but nothing says so. ReplyAdapter has the same check. DetailAct maps topictype to tk with raw numbers too, BaseDetail branches on 7, 8, 9 and 11, and BaseReply branches on 9. If one of these literals drifts, a feature quietly breaks. I'm moving every site to the constants in com.solrano.sqlt.dyzj.detail.TK. Here that means importing TK and comparing tk == TK.QUESTION.

DetailAct switches on tk with case labels, so TK's members probably need to be compile-time int constants rather than an enum. Leaving tk as an int keeps every caller unchanged. TK.QUESTION must be 7, because DetailAct maps topictype 7 to it, or the button's visibility changes. A test should check that the setbest button is visible only for the poster on a question topic and gone otherwise.